Two drawing tools misbehave on a frame. The line tool draws nothing when the drag is purely horizontal or purely vertical, so the straightest lines a user can make disappear on release. The square tool, dragged up and to the left, sizes the square from the vertical extent of the drag. In every other direction it uses the horizontal extent. Straight lines should be drawn, and a square should take its side the same way whichever direction the drag goes.

In `line`, each of the four branches compares both axes strictly. A drag where `mpx == mx` or `mpy == my` matches none of them, and nothing is drawn. Only a drag that ends where it began should draw nothing. I am making one comparison in each branch inclusive, so that every axis-aligned case lands in exactly one branch. Equal x with `mpy < my` goes to the first branch. Equal x with `mpy > my` goes to the second. Equal y with `mpx > mx` goes to the third, and equal y with `mpx < mx` goes to the fourth. The case where both coordinates are equal still falls through. I am not adding a separate branch for horizontal or vertical lines, because the existing `drawLine` calls already take the two endpoints in an order that fits each case. The other shape methods keep their strict comparisons, so the doc comment above `line` needs rewording to say that only the line covers every drag but a zero-length one.

In the square code, the `mpx > mx && mpy > my` branch uses `mpy - my` for its side. The neighbouring branches I can see use the horizontal difference, so this branch is the odd one out. I am switching both its `drawRect` and `fillRect` to `mpx - mx`.

Tests should drag horizontal and vertical lines and check that pixels along them take the foreground colour while a pixel off the lines stays white. They should also drag a square up and to the left, with a horizontal extent larger than the vertical one. A pixel within the horizontal-sized side should be filled, and one just beyond it should not.